The balance history test only checks that the history list holds exactly two records and opens the first one. If more history is seeded, the count assertion breaks, and the second record's detail screen is never checked. The test should tolerate extra rows and confirm that another row opens its own details.

Right now the test waits for the history fragment's page label to read "1/1". It then asserts the adapter count equals 2, clicks row 0, and checks that BalanceQueryDetailsActivity shows "变更" and "800.00". The exact count ties the test to today's seed data. Other tests are already adjusting for extra seeded records; the query test now expects a dividend row. So an exact 2 is fragile. I'll relax it to "at least 2", which is all the test really needs to click the first two rows.

I also want to cover the second row. I'll click row 1 and check that the next details activity shows "暂停" in tv_busin. That proves each row carries its own business type rather than the detail screen always showing the first record. For this to pass, the first two rows must stay in their current order; the ordering of the stub data probably needs a check. I'll get row 0's view inline instead of keeping a local for it.